The activity code is full of bare integers for colours, text gravity and text style: -16777216 for black, -65536 for red, -256 for yellow, -7829368 for grey, 0xFFCCCCCC for the disabled update colour, Bit.Or(3, 17) for gravity, and 1 for bold. Comments then have to explain what each number means, and those comments can drift out of step with the values. I want these values written as the platform's named colour, gravity and typeface-style constants, so the code explains itself. Nothing on screen or in the log output should change.

Right now every colour in this file is passed as a signed ARGB int. Examples are Color(-16777216) in the policy and award text builders, Color2(-65536, "{R}") on the favourite title, setTextColor(-256) on _title_sl1, and the third argument of each Common.LogImpl call. Gravity is written as Bit.Or(3, 17) or Bit.Or(17, 3), and the bold style as Style2(1, "{B}"). Several comments exist only to decode these numbers, such as "-16777216 is the ARGB int 0xFF000000, which is opaque black" and the notes about LEFT (3) OR CENTER (17) giving 19. The numbers are hard to check by eye, and the comments repeat what a name would already say.

My plan is to swap each literal for the named constant with the same value. That means Colors.Black, Red, Yellow, Green, White, Gray and LightGray, then Gravity.LEFT and Gravity.CENTER, and Typeface.BOLD. I also drop or shorten the comments that only decoded numbers, while keeping the ones that explain intent, such as the note on why text size is divided by _fontscale. Behaviour has to stay identical, so each mapping needs to be exact. I'm relying on these values: Gray is 0xFF888888 (-7829368), LightGray is 0xFFCCCCCC, Yellow is -256, Green is -16711936, Red is -65536, and White is -1. LEFT is 3, CENTER is 17 and BOLD is 1. Bit.Or is order-independent, so both gravity call sites still produce 19.

Some literals don't match any named constant, and I leave those alone. BackgroundColor(-657931) on the privacy dialog has no obvious named colour. setColor(2097152000) on the slide title is black at alpha 125, and I keep its explanatory comment. The LogImpl call in the catch block that passes 0 stays 0 as well. I could build these with an ARGB helper, but this change is only about the values that already have a well-known name, and forcing the others into a different form is out of scope.

The state-machine section that logs "App Language is : " already writes everything fully qualified, so there I use anywheresoftware.b4a.keywords.Common.Colors.Yellow, which keeps it consistent with its neighbours. Elsewhere the short names Colors, Gravity and Typeface have to resolve, so I still need to check the file's imports. Gravity probably comes from android.view, Typeface from android.graphics, and Colors from the Common keywords class. There is one name clash to look at: TypefaceWrapper is already used here, and Typeface must mean the platform class that defines BOLD. The Colors constants also have to be compile-time ints, which means usable wherever an int parameter like WithColor or NeutralColor is expected. I expect they are, but I'll confirm.

Edge cases are few, because nothing is computed at runtime. One conditional is the updateColor assignment under the "Update" preference, and it simply gets the same grey under a name. RichString's Color2 and Style2 still take the same marker strings, so the marked spans don't change.

For verification, a test should pin the numeric equality of each constant to the old literal: Colors.Black == -16777216, Colors.Gray == -7829368, Colors.LightGray == 0xFFCCCCCC, and Bit.Or(Gravity.LEFT, Gravity.CENTER) == 19. It should also confirm that the policy and award text, the badge style colours, and the list row label render exactly as before. A build that compiles cleanly and a visual comparison of the privacy dialog, the favourite title and the slide title would cover the rest.